The birth-time and date parts held on MotivatorApp have names that say nothing about what they contain (geoLatitudeText holds the hour, nakshatra the day, ayanamsa the time zone). The request builder even carries a note warning that keys don't match their fields. The names should describe the values so the code and tests read correctly.

Today BirthInfoActivity.saveAndContinue splits birthTime and birthDate into five static strings on MotivatorApp: geoLatitudeText, geoLongitudeText, nakshatra, gemSuggestion and biorhythmData. LoadingApiActivity.buildRequestBody sends them as hour, min, day, month and year, and sends ayanamsa as tzone. Only the Javadoc on those fields says what they hold. Anyone reading the builder or the tests has to translate each name, which is why the builder's comment warns about it.

I want a plain rename: birthHour, birthMinute, birthDay, birthMonth, birthYear, and timeZone in place of ayanamsa, keeping the "5.5" default. The JSON keys, the substring positions and the "null" text for a null field all stay as they are, so the request body doesn't change. The builder's warning can go. BirthInfoActivity's Javadoc still says AppConstants, so I'll point it at MotivatorApp too. Each test that reads or writes these statics needs updating. LoadingApiTest's setup seeds the five parts, and its Paris case sets birthDay to "null" so the prediction service refuses the request. BirthInfoTest should still assert "09 04 05 07 1990" through the new names. Since these are public statics, I should also search the project for any other users.